Two tests in FTContactDepartActivityTest simulate the back key by calling the activity's onKeyDown with a hand-built KeyEvent. That ties them to one key handler, so they would miss regressions in how the department and organization screens handle back. Both should trigger back the same way as the rest of the test code, so they still check the real step-up behavior.

Today the department test calls depart.onKeyDown and the organization test calls org.onKeyDown, each with a KEYCODE_BACK ACTION_DOWN event. Each then waits until the unit list shows the parent level ("应用开发组", "测试组", or "办公室", "研发部", "市场部") and checks that the breadcrumbs lost their last entry. Invoking onKeyDown directly assumes back handling lives in that override. If the activity moves that logic to onBackPressed or a dispatcher callback, the tests would test the wrong thing. They also repeat the same event construction.

I route both through a shared back(activity) helper. I still need to confirm that this helper exists in the file or its test utilities, and that it sends back through the activity's normal path. I keep the waitFor and breadcrumb assertions unchanged, since they pin the behavior that matters: one back press climbs exactly one level and does not finish the activity. I also check whether the KeyEvent import is still used anywhere else afterwards.